Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (CheckBox) or (FloatingActionButton). Current SDK versions make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In the settings activity, the FloatingActionButton, the backup-description TextView and the CheckBox in initExpandedLayout are each fetched with an explicit cast on the result of findViewById. Since the generic signature returns T extends View and infers T from the assignment target, the cast does nothing at compile time and adds nothing at runtime. I drop the casts and leave the declared types in place, so inference still produces the same type. The ClassCastException behaviour on a mismatched layout does not change either. The bare findViewById(layoutID) stored in a View also stays as it is.

This only compiles if compileSdk is at least 26, where the generic form exists, so I want to confirm the build config before going further. The same cleanup belongs in the other activities, dialogs and ViewHolders, including lookups on convertView, itemView and inflated windows, and those likely also need the generic signature. There is no logic to test. A clean build, and a quick check that each screen still inflates and responds to clicks, is enough.